The enemy test that walks every biome is flaky. Sometimes a level's start has a low ceiling that lifts the gathered enemies off the hero. When that happens the hero is never hurt, and the wait for damage fails even though the enemies work fine. The test should get past such starts by trying a fresh level.

Separately, the killing blow should be twice the enemy's health. A spudder takes only half a blow on the side it faces, so a blow equal to its health does not reliably kill it.

Right now `enemiesOfEachBiomeFightAndDie` does the following for each biome. It starts one level, sets `Hero.energy` to 10, and gathers one of each enemy kind round the hero with `meet`. It then waits up to 5 seconds for the "damaged" stat to go above zero. If this one start lands under a low ceiling, the enemies get lifted off the hero and the wait throws. The whole test fails for a reason that has nothing to do with the enemies.

The fix is to move setup and wait into a helper that tries a new level when the wait fails. It catches the `AssertionError` from `waitUntil` and starts over, with a cap of 3 tries. On the last try it rethrows the error so a real regression still shows. I could instead check the ceiling height before waiting, but I can't tell that reliably from the test. Retrying on a fresh random level is simpler, and it keeps the assertion exactly as it is.

The foes list is made by the caller, and the helper clears and fills it on each try. That way the later damage loop only sees enemies from the level that actually hurt the hero.

The damage loop also changes from `health + 1` to `2 * (health + 1)`. This is because a spudder halves a blow on the side it faces. The check that health dropped stays the same, and the comment above the test should be updated to say all this. One edge case is that every try after the first starts another level. I should probably check that `startLevelIn` copes with being called again mid-test.